The SDK's screens decide whether to send usage metrics through gate checks that go by several different names: isTrackingDisabled on some activities, shouldSkipTracking on the saved-selection screen, and TrackingGate.skipsTracking elsewhere. That makes it unclear which switch actually governs tracking. A host app needs one flag, RequestLogger.trackingSuppressed, that it can set to stop every SDK screen, including the saved-id-not-found screen, from reporting page and link metrics.

On the saved-id-not-found screen, the cancel handler sends its "Cancel" link tracking only when RequestLogger.isTrackingDisabled("") is false. The page tracking at setup is gated the same way and passes an empty user id. The "Sign In" link tracking in the no-saved-id branch is different: it depends only on a non-empty Adobe MCID, and a comment there names the gate it does not consult. Other screens ask the same question through other names. I want every caller to use one gate, RequestLogger.isTrackingSuppressed, which returns a volatile static trackingSuppressed that the host sets. The page argument stays in the signature, but the gate ignores it. I am keeping the RequestLogger class rather than TrackingGate so the logging helper and the gate live together. Its logging helper becomes log, and IdpResponseHandler's call has to follow.

In this file I switch both gated call sites and update the comment so it names isTrackingSuppressed. I leave the MCID-only condition and the unconditional cancel event logging as they are. Changing those would alter behaviour, not just consolidate the gate. The same switch is needed in QRSignInErrorActivity, PushAuthNotificationExpireActivity, PushAuthSuccessActivity, LoginSavedSelectionActivity and e.H. Any other caller of the old names still needs a search. A test should set trackingSuppressed to true and check that cancel and page tracking are not sent. It should also check that the saved-id "Sign In" link is still sent whenever the MCID is non-empty.